Several local variables in KioskActivity have names that either do not follow the project's Java camelCase convention or say nothing about what they hold. Examples are data_task_status, sett, eu3glipPreferences, first through fifth for the consent strings, c for the current date, val for the top photo's horizontal offset, and width for an animated translation value. Reviewers trip over these names when reading the resume, key handling, consent and photo-animation code. I want each of these locals to carry a descriptive camelCase name, with no change to behaviour. Other kiosk-related classes are getting the same cleanup.

This is a rename-only pass over local variables in KioskActivity. In onResume-style code, data_task_status holds the AsyncTask.Status of mLoadDataTask and defaults to FINISHED when there is no task. That value is logged and then used in the condition that decides whether to call executeLoadKioskData(false, false, false). The snake_case name is the only problem there, so I rename it to dataTaskStatus everywhere it is used: the assignment, the log line, and both clauses of the condition. I have to keep the condition exactly as it is, with the FINISHED check together with mTitles, the not-RUNNING check together with a null mPagerAdapter, and the overall guard on !mKioskUseGridLayout.

In the key handler, the KEYCODE_S branch builds an Intent called sett for SettingsActivity and starts it with request code 7001. sett becomes settings. The code 7001 and the return value stay as they are.

The consent block has the most confusing names. eu3glipPreferences holds the instance returned by ConsentPreferences.Companion.instance(), and I rename it consentPreferences. The strings first through fifth come from the consent_main_text, consent_headline, consent_necessary, consent_selected and consent_all resources. I rename each after its resource: consentMainText, consentHeadline, consentNecessary, consentSelected, consentAll. The concatenation passed to setConsentDialogText must keep the same order, since that order determines the stored text. The group names and descriptions are already clear, so I leave them alone. I considered folding the local into repeated consent3Companion.instance() calls, which the code further down already uses for setConsentDateShown and setFromNavdrawer. I decided against it, because that changes structure as well as names, and whether instance() returns the same object would need checking first. A pure rename is easier to review. The Date c becomes now, which is what it holds.

In moveTopImage, val is the translation applied to topPhotoContainer, so translationX describes it. The big-screen branch multiplies by 0.33f, and values under 2f snap to 0f. Both rules stay unchanged. In the animator update listener, width is actually the animated X offset passed to matrix.postTranslate alongside translationY. I rename it translationX, and I need to confirm that this name does not clash with any field or outer variable in that listener's scope. translationY is already in use there, and the symmetric name reads better. The same check applies in moveTopImage, to make sure no field called translationX is being shadowed in a way that matters.

Because these are all locals, nothing outside the file refers to them. The companion renames in KioskTitleFragment, ArticleTeaserCardHelper, DfpKioskHelper, RegionAdapter and KioskGridFragment are separate and do not depend on these names. One edge case is a missed occurrence, for example the variable in the log string or a second use in the condition. The compiler catches those, because the old name would no longer resolve.

Tests only need to pin down that behaviour is unchanged. The reload decision should still fire for the same combinations of task status, mTitles, adapter presence and grid layout. Pressing S should still launch SettingsActivity with request code 7001. The consent dialog text should still be the same ordered concatenation of strings. The date should still be formatted dd/MM/yyyy. The top-photo translation should still snap small offsets to zero. A clean compile plus the existing tests around these flows, if any, should be enough.